The holder for the contact behind a missed call's number is named as a separate caller-only type, unlike the other contact types in the SMS package. It should be renamed SmsThread, with a matching lookup, so missed calls and SMS code use one name. Missed-call notification behaviour must stay exactly the same.

Right now MissedCallCheckTask moves to the first row of the call-log cursor, which it takes as the newest missed call. It reads CallLog.Calls.NUMBER and passes it to ContactLookup.getCallerContact. That method returns null when findByPhoneNumber finds nothing. Otherwise it wraps the contact id in a CallerContact, and the result goes into a CallEntry. The class holds only an id, the contact id that the photo is loaded from, and its constructor is package-private. I plan a plain rename to SmsThread and getSmsThread rather than keeping the old name as an alias or subclass, because two names for one tiny holder would drift apart.

The rename has to reach the class itself, ContactLookup, and CallEntry's field, setContact and getContact. Other readers of getContact, probably whatever loads the photo from id, still need a look. The null result for an unknown number must survive. A test should check that a known number yields an object carrying the contact id, that an unknown number yields null, and that CallEntry returns what it was given.